The imperial display paths in the app's track screens hardcode the conversion factors 0.6213712 (km to miles) and 3.2808399 (metres to feet) again and again: in IndoorChartFragment, RunningChartFragment, TrackChartFragment, SRGoogleMapsActivity, TrackMapFullScreenMainActivity, MainSRMovementActivity and elsewhere. This makes the factors easy to mistype and hard to change consistently. Each factor should be defined once in a shared place and referenced everywhere. The displayed numbers must not change.

In IndoorChartFragment's imperial branch, max speed is tracksBean.getMaxSpeed() * 0.6213712. The running average is getHangAllJuLi() / getRunTime() * 3.6 * 0.6213712, which I read as m/s to km/h to mph. A comment above these lines explains the magic number. The same two literals appear across sibling fragments and activities. These include speed and altitude chart data, the x-axis distance labels, and the live readouts in MainSRMovementActivity. Nothing is wrong numerically. The only risk is drift if someone edits one copy.

StringFormatUtils already lives in utils.parse, so I'll reference UnitUtil from that package, which exists or is being added alongside this. It will hold the constants ChangeHeightUnitKM_TO_MI and ChangeHeightUnitM_TO_FT. The naming is a bit odd, since the speed factor has "Height" in it. I'll still use the same names in every file so there is one source. Here I add the import, swap both 0.6213712 literals for the constant, and keep the 3.6 m/s-to-km/h factor inline, because it is a different conversion. The constant values must match the old literals exactly. A test should pin UnitUtil's values to 0.6213712 and 3.2808399 and check that the formatted max and average speed strings come out identical. A division by zero from getRunTime() being 0 is untouched by this. I'd grep the rest of the project for leftover literals.